Request classes under com.galvonex.request still parse responses through the GsonHelper utility in the lightapp runtime package. That helper is being superseded by JsonUtils, so these callers have to move to it to stay consistent and keep compiling once the old name goes away.

LightAppAccessReq.parse currently takes the string result and maps it onto LightAppAccessParam through GsonHelper.getNoNullInstance().fromJson. Sibling requests do the same: GetWaterMarkInfoRequest uses getNoNullInstance, and HeadCaseRequest uses getGson. The need here is a rename of the helper rather than any change in parsing. I keep each call site on the same accessor it uses today, so JsonUtils.getNoNullInstance stays getNoNullInstance and getGson stays getGson. Routing through some other parser would risk different null handling in the response models.

For this file the work is the import plus the single parse call. Other GsonHelper users in the project probably need the same treatment, and I still need to search for them. A test should parse a representative response into LightAppAccessParam and confirm the fields, including any null handling, come out as they did before.